Kotlin callers still reach the BLE manager and the shared repository through Java-style getter and setter calls such as getState(), getPasskey(), getConnectedDeviceAddress() and setShouldIgnoreDisconnectEvent(true). Boolean repository flags also lack the usual "is" prefix, for example creatingBike and checkedUnitsVersion. The code reads inconsistently across presenters and the connection-cancel path. The goal is idiomatic property access and "is"-prefixed boolean names everywhere, with connection, pairing and disconnect behaviour unchanged.

In BleConnectingCanceler the code mixes two styles. It reads isConnected, isBleDcasBroken and isDfuBoot as properties, but it calls bleManager.setShouldIgnoreDisconnectEvent(true) and eTubeDataLinksMain.getDataLinksMain(). It also resets repository flags named checkedUnitsVersion, functionThresholdAgreed, creatingBike and afterConnection, while its neighbours are isBikeConnecting and isConnectionTaskRunning. Other presenters have the same mix: getConnectedDeviceAddress(), getPasskey(), getState(), getDeviceNameWithoutNullCharacter() and setAdvertisedUnitInMyBike(false). Nothing is functionally wrong. The issue is naming and how the code reads.

I want these to be plain Kotlin properties: shouldIgnoreDisconnectEvent, connectedDeviceAddress, passkey, state, dataLinksMain, and boolean flags with an "is" prefix. Simply calling the old getters under property syntax doesn't work for the renamed booleans, so the declarations in the BLE manager and the repository probably need to change too. Every call site then has to move with them. That includes the feedback, power-meter, pairing, bike-register, scanner and connecting presenters, and probably other files as well. A full compile is the real check that none are missed.

Order matters in execute(). shouldIgnoreDisconnectEvent must still be set before disconnect, so the disconnect this method causes is flagged as one to ignore. The OnBleDeviceDisconnected dispatch must still come last, after the repository reset. The update-mode branch must keep comparing masterSlaveDiv to 32 as a byte. A test should cover three things: execute() leaves isCreatingBike, isAfterConnection, isFunctionThresholdAgreed and isCheckedUnitsVersion false; shouldIgnoreDisconnectEvent is true before disconnect runs; and the dispatch happens after the state reset.